When the library unlocks the daily stage, it can pop up that stage even though the user is already in the middle of that same picture. The check should recognise the in-progress picture and skip showing it again, so players aren't interrupted by a duplicate prompt.

Right now the subscriber in StageUnlockTask receives the queried stage on the main thread and calls fragment.showDailyStage(stage) whenever the stage is non-null and stage.id differs from GlobalState.latestInProgressStageId. The in-progress value is tracked per picture, though, so comparing it against the stage's own id probably never matches and the suppression never fires. I'll compare stage.picId instead. I'll also declare latestInProgressStageId in GlobalState as a String, and whatever writes it still needs a look to confirm it stores a picture id. The display call will go through LambdaDispatcher(this, 6).invoke(stage) rather than calling the fragment directly. What that dispatcher does with index 6 is unclear, so I need to check that it still ends up showing the stage.

A few edge cases matter. If nothing has been recorded yet, latestInProgressStageId is null, so the inequality holds and the stage is shown, which is what I want. A null stage still shows nothing, and errors are still only printed. The existing comment warns that the result can arrive after the bus has moved on, and this change leaves that untouched. A test should cover three cases: a stage whose picId equals the stored id is not shown, a different picId is shown, and a null stored id is shown.